The login and registration validators report their outcome through a class named after game data, which misleads anyone reading the login or register screens. They should return a type meant for validation outcomes, with the same codes and messages, so callers read clearly.

Today `LoginManager.checkAccountLogin` hands `LoginView` a `GameInfo`. Only type 0 goes on to the network, -1 carries its message in `name`, and any other type does nothing. The other validators work the same way and return `GameInfo` too: `checkPhoneNumber`, `checkAccountCode`, `checkRegisterInfo`, `checkEmailLogin` and the private `checkPassword`. The only real problem is the name. A check result that borrows a game-data class hides what the value means. It also ties the validators to a class that probably has other jobs, which I still need to look into before deciding what happens to `GameInfo`.

I'll add a small `CheckResult` in `service.logic` with just `name` and `type`. I'll switch every validator signature, the `LoginManager` class doc and each caller to it. That covers `LoginView`, `PhoneRegisterView`, `RegisterView`, and `BindPhoneView` including its `checkResult` helper. I'll keep the local variable names such as `gameInfo` so the change stays a pure type swap. The codes and messages must not move, so a test should check that each validator still returns the same `type` and `name` for valid input and for each failure case.